KeyValueNavigationRow does not always come out full width and at the standard list-item height. Its size depends on whatever layout params a parent or inflater gives it. The row should always fill the available width and use the fixed list item height, so rows look consistent wherever they are placed.

The row is a horizontal LinearLayout. In its constructor it inflates KeyValueRowBinding with attach set to true, which makes the key and value views its direct children. Nothing in the class sets its own size, so the width and height come entirely from the params it is given. A parent that adds it programmatically with wrap_content, or an XML usage that leaves out the sizes, gives a row of the wrong size. Setting params once in the constructor would not help, because a parent or the inflater calls setLayoutParams later and would replace them.

So I'll override setLayoutParams. There I force width to MATCH_PARENT and height to R.dimen.list_item_height, then pass the params to super. The params object can be null, so I use safe calls. The fix stays in this one class. A test should inflate or add the row with wrap_content params and check that the width is MATCH_PARENT and the height equals the dimension.